The slot machine data-access interface is named SlotChecker, but its job is to fetch slot machine rewards and results. The name hides what it does, and it does not match SlotMachineRepositoryImpl. It should be renamed to match its implementation and its role. Behaviour must stay the same.

SlotMachineDeliveryViewModel takes a SlotChecker through constructor injection. It stores it in a field that is already called slotMachineRepository. The interface offers suspend functions such as getSlotMachineReward(bundle), which returns Result<Boolean>. SlotMachineRepositoryImpl implements it. So the field name, the implementing class and the interface's methods all say "slot machine repository", and only the type name says otherwise. That makes the code hard to search and read. I'm renaming the interface itself to SlotMachineRepository. Renaming the field or the implementation to fit SlotChecker would be the wrong way round, because the name that stands apart is SlotChecker.

The rename touches every place that refers to the old name. Here that means the import and the constructor parameter type in this view model. The same changes are needed in SlotMachineResultViewModel, CarpoolerRateViewModel and the implementing class. The DI module that binds the implementation probably needs the same edit too, and I still need to check it. The field names and the assisted Gift parameter stay the same, so callers of the view model factories are unaffected. No behaviour changes. A clean compile, with the existing view model tests passing against a fake of the renamed interface, is enough to confirm it.